The ebook gallery needs two fixes. It can hit a null list when the item collection is used before anything has been loaded. It also tells the reader to use its TV presentation on any non-phone device, such as a tablet. Only real television-mode devices should get the TV layout, and the empty gallery should not crash.

In EbookGalleryFragment, `ebookItems` is a public field declared with no initial value. Any code that reads it, iterates it or adds to it before it is assigned probably gets a NullPointerException. That could be the adapter, a download callback, or another caller. Starting it as an empty ArrayList lets every consumer treat "nothing loaded yet" as an empty list, so no null checks need to be scattered around. Code that later assigns a fresh list still works, but whether anything replaces the reference while an adapter holds the old one still needs a look. The same goes for any caller that checks `ebookItems == null` to mean "not loaded".

When it opens a book, the fragment computes `isTV` as `!ConfigStore.isPhone(...)`. The comment says the same thing: the reader gets isShow true on any device that is not a phone, which wrongly sends tablets into the TV flow. I'll ask ConfigStore directly with `isTelevisionMode`. I assume that method exists or is being added alongside, and I need to confirm what it checks. The nearby comment should be reworded to match the new rule. A test should check that opening a book on a tablet configuration leaves the flag false and on a TV configuration sets it true. It should also check that the fragment works with an empty item list before any load.